The long-press listener on the circle message list calls CircleMsgActivity through an opaque accessor, access$11800. That breaks the build against the current activity and hides what a long press does. It should call the activity's item-menu method directly, so a long press opens the menu for that message.

Today CircleMsgItemLongClickListener reads the CircleMessageInfo at the pressed position and passes it, with the pressed view, to CircleMsgActivity.access$11800. It then returns false, so the long click stays unconsumed. The activity no longer exposes that accessor, and the name says nothing about intent. The listener sits in the same package as the activity, so it can call a package-visible showItemMenu(info, view) directly. I'll keep the signature as the item plus the anchor view. I'll also update the class comment to name the method instead of the accessor.

The sibling CircleMsgTranslateListener has already had the same treatment. It calls hideLoading instead of dismissLoading, and showTranslation instead of access$11900. That keeps both listeners consistent with the activity. I still need to check that showItemMenu exists on the activity with that signature and visibility. CircleMsgNewActivity inherits it, so it should work there too. I'm leaving the return value and the unchecked cast of adapter.getItem alone.

A test should confirm that a long press on a message item calls showItemMenu with that item and the pressed view, and that onItemLongClick still returns false.